The smart lock screen misbehaves around unlocking. If the temporary-password request comes back with no data, the screen crashes instead of simply showing nothing. After a runtime permission prompt, the pending open resumes by re-checking app permissions rather than acting on what the user actually answered. On Android M and later it can also resume with the wrong lock, because the chosen lock is only remembered when permissions were already granted. Opening a lock should follow the user's answer and always target the lock they picked.

In the temp-password callback, the else branch calls DialogUtils.showMessage with data.errmsg. That branch is reached when data is null, so it dereferences null. I'll guard it with a data != null check. A null response then shows nothing, which is acceptable since there is no message to show. For permissions, onRequestPermissionsResult ignores grantResults and calls isGranterPermissionForApp() again. I'd rather trust the result the system just delivered. So I compute an allGranted flag that is true only when grantResults is non-null, non-empty, and every entry equals PackageManager.PERMISSION_GRANTED. A cancelled request delivers an empty array, and that must not resume the open. The request code is still ignored, and the Javadoc needs to describe the new condition.

The third problem is that pendingLockNo is assigned only inside the already-granted branch. When showPerDialog() runs instead, the later resume calls requestBleOpen(pendingLockNo) with a stale or unset lock number. I'll move the assignment ahead of the permission check. Whether the other resume path in the else branch also relies on pendingLockNo still needs a look. Tests should cover four things: a null temp-password response does not crash; partial or empty grant results do not trigger an open; all-granted results resume with the lock selected just before the permission prompt; and the already-granted path behaves as before.